The list item lambda that renders rows, such as Plex library sections and community people, keeps its item list and click, select and remove handlers in a local holder type called MutableValueHolder. Other composables now pass around Compose's own MutableState, so this class does not match them, and callers have to adapt to an extra type. Make this lambda, like its siblings, accept and read Compose's MutableState directly. Rendering, and when the composer sees a change, must stay exactly as they are.

At present ListItemsLambda holds four fields typed as MutableValueHolder: itemsState, onClick, onSelect and onRemove. The constructor takes the same type. Inside invoke, a local copy of itemsState is read through getValue() and cast to a List, for example List<PlexLibrarySection>, which then drives the row loop. In the Plex branch, onClick is copied to a local and passed to $this$Button2.changed(...) next to changed(item2). Both checks are joined with a non-short-circuit `|` so the composer records each one. Behaviour depends only on getValue() and on the object identity handed to changed.

The need is consistency. The sibling classes BookDetailsContent, BrowseContentLambda and PlayerSettingsLambda are all moving from MutableValueHolder to androidx.compose.runtime.MutableState. If this class keeps the old type, whoever builds it would have to hold both kinds. I could add an adapter that wraps MutableState in MutableValueHolder, but that adds an allocation and a second identity, and the composer's changed checks would compare against it. Changing the declared types directly is simpler and keeps the identity that changed sees intact.

So I add the import and retype the fields, the constructor parameters, and the locals for itemsState and onClick. The getValue() calls and the casts stay the same, and so does the `|`. I still need to check that every place that builds ListItemsLambda now passes MutableState and not the old holder. I also need to check that the other kind branches don't depend on anything extra from the old type. A test should confirm that the rows still follow changes to itemsState and that a new onClick state still triggers recomposition.